MediaDeviceInfo checks its constructor arguments through `h_2.c` from `k.b0.d`, a helper whose name is unclear. The project is moving to readable library names elsewhere, so this class should call the standard Kotlin runtime null check instead, with the same per-parameter behaviour.

Today the constructor passes deviceId, kind and label, each with its parameter name, to `h_2.c` before any field is set. It then assigns the fields. I can't tell what `h_2` is from its name. I read it as Kotlin's parameter null check because it is called with the value and the parameter's name. Other classes are getting the same treatment: Glide's RequestListener and Target, loopj's AsyncHttpClient and RequestHandle, and ImageLoader are replacing similar unclear names. So I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here.

I keep the shape the same: the three checks run in the same order with the same name strings, ahead of the field assignments. I don't touch the field assignments. The comment that mentions the old helper must change to the new name. The project needs the Kotlin stdlib on the classpath, which I should confirm in the build. A test should construct MediaDeviceInfo with null for each argument in turn and expect a failure that names that parameter. It should also check that non-null arguments construct normally.